The code has misleading and meaningless names. The method that every activity's onStop calls (and the reminder service calls after posting its notification) is named like a getter, even though it records the reminder time and, per a comment, sets the alarm for the reminder notification. Local variables such as sf1 say nothing about what they hold. We want names that describe what the code actually does, so readers don't misunderstand it, with no change in behaviour.

In this gallery sub-activity, onStop calls ixvetraFunctions.getReminderNotifTime(). A comment in other activities says the call sets the alarm for the reminder notification, and the reminder service calls it again after posting a reminder so the countdown starts over. So the call stores state and returns nothing useful, and the "get" name misleads anyone reading onStop. I'm renaming it to saveReminderNotifTime. That rename has to reach every caller at once: the onStop of each activity and the service. The method definition in the functions class also has to change, and I still need to check that nothing else, reflection or otherwise, refers to the old name. The call site and its timing stay exactly the same.

While I'm in this file, two methods read a JSON array of image URLs into a variable called sf1. One reads the "images" key of a gallery entry, the other a key taken from the stored "gallery" preference. I'm naming them imagesArray and galleryArray so each says where its data comes from. These are pure local renames. The null and length checks, the loop, and the swallowed per-item exceptions all stay as they are. There is no new logic to test. The build compiling, plus a quick check that the reminder still fires after leaving an activity and that the gallery images still load, is enough.